The on-air lines on the main screen go stale. The station list shows what each station is playing only when the screen first loads. The lines stay frozen while the user looks at the list, and also after a country is expanded or the list is refreshed from the server. They should follow the air while the screen is in front, at the same pace the player uses for its song refresh.

Also, the prize draw never appears. When the configuration's game layer is on, the app should offer it at startup, unless the server popup or the one-time battery prompt is shown first.

Right now `init()` calls `radioManager.updateStatus()` once, after the player fragment is committed, and nothing asks again. `PlayerManager` already refreshes its song every `SONG_REFRESH_MS` (30000), but that constant is private. I'll make it public so the activity can use the same pace instead of inventing a second number. In `MainActivity` I'll put a main-looper `Handler` and a runnable that calls `updateStatus()` and re-posts itself. I start it in `onResume` and remove it in `onPause`, so polling only runs while the screen is in front. I don't want a timer that survives backgrounding. The first tick is delayed by one period, because `init` has just fetched the status.

Polling alone leaves a gap of up to 30 seconds whenever the list changes. So in `RadioListFragment` I'll also call `updateStatus()` after the expanded station list is set and after server data is reloaded, before `refreshData()`.

For the prize draw, `openBatteryPermissionIfNeed` returns void, so I can't chain on it. It will return true only when it actually shows its dialog, and false when the flag is already set or there is no intent. Then the startup order becomes: popup, else battery prompt, else `showLotteryDialog()` when `getGameLayer() == 1`. I assume `showLotteryDialog` itself limits how often it shows. The test now expects "Prize draw" on the second start and no dialog on the third, so it probably needs to.

Tests should pin two things. First, after shifting the radio server clock past a song change and idling the main looper by 30 seconds, all three on-air lines of an expanded country change. Second, the battery prompt comes once, then the prize draw once, then nothing.